The investment list's countdowns misbehave, and failed loads leave the screen stuck. After a pull-to-refresh or a second page loads, the timers can tick faster than once a second. After "已经是最后一页" appears they stop ticking entirely. When the server returns resultcode -1 or -2, or the request fails outright, the loading bar and the refresh/load-more indicator never finish. A failed load-more also still counts as a page, so the next attempt skips one. Countdowns should tick once per second in every case, and every load should end its loading state.

Right now each successful load (resultcode 0) nulls `countdownThread` and `thread` and then builds a fresh `MyThread` over the list. The first tick runs on a newly started `Thread`. At the end of every `run()`, the code reposts whatever runnable the `countdownThread` field holds onto `handler` with a 1000 ms delay. Nothing in this path cancels the runnable that is already queued. When the old runnable's pending post fires, it runs once and then reposts the new field value. Meanwhile the new runnable has its own loop going. Two loops drive the same data, which explains the sped-up timers. The first tick also mutates the loan data off the handler's thread, probably while the adapter reads it.

So I remove callbacks for the current `countdownThread` before the fields are nulled in `onSuccess`. I also post the first run on `handler` instead of starting the thread, so every tick runs in the same place and the list redraw stays on message 1. I keep assigning `thread`, because the `thread == null` check is what decides whether a first run gets posted. It just never starts now. I could keep the background start and only add `removeCallbacks`, but then the first tick would still race the UI, so posting it is cleaner. The comments need updating: they should drop the background-thread claim and list `onSuccess` among the places that stop the loop.

The frozen timers on the last page have another cause. Load-more probably stops the callbacks before it checks the page count. When it finds there are no more pages, it only toasts and completes the load after a delay, so nothing restarts the ticking. Calling `startCountdown(dataList)` there should bring it back. I still need to confirm that `startCountdown` doesn't rebuild `countdownThread` over a list that already has a loop running.

For the stuck indicators, I want one helper that hides `loadingBar` and, if `refreshLayout.isShown()`, completes either the refresh or the load-more depending on `replaceData`. I call it from the -1 and -2 branches and from `onError`. In `onError` I also decrement `page` when `replaceData` is false, since a load-more presumably bumped it before the request went out. A refresh resets the page anyway, so it must not be touched in that case. If `onError` arrives after the fragment's view is gone, `refreshLayout` may not be shown, which is why the `isShown()` check is there.

Tests should check the following. After two successive refreshes, a countdown drops by exactly one second per tick. After hitting the last page, the timers keep moving. On a -1, -2 or network error, the loading bar is hidden and the matching refresh or load-more completes. After a failed load-more followed by a successful retry, the retry requests the same page number as before the failure.